In DockBarItem, the object that arrives with a drop is called `itemName` in both `onDrop` and `resolveShortcut`. That name is misleading because the value is the drag payload. It can be an AppInfo2 or an AppShortcutInfo, and other objects are possible. It is never a name string. Readers misjudge what the drop logic handles. The parameter should be named for what it holds, and drop behaviour must not change.

`onDrop` takes a trailing `Object itemName` and hands it straight to `resolveShortcut`. That method only acts when `shortcutInfo` is a ContainerInfo. If the object is an AppInfo2 it wraps it in a new AppShortcutInfo. If it is already an AppShortcutInfo it uses it as is. Anything else returns null, and `onDrop` then does nothing. The object is plainly the drag info, but the name suggests a label. The Javadoc above `resolveShortcut` already speaks of the object in type terms. I am renaming the parameter to `dragInfo` in both methods. A related cleanup goes into DoubleClickSelectDialog, where a local `itemName` of type AppInfo2 becomes `app`.

This is a pure rename. I keep the types, the instanceof order, the null return and the observer handling exactly as they are. A Java parameter name is not part of the method signature, so anything that calls `onDrop` is unaffected. Still, I want to check whether other drop targets use the same `itemName` naming for consistency. No new test is strictly needed. Existing coverage should confirm that an AppInfo2 dropped on a container becomes a shortcut, and that an unknown object or a non-container target is ignored.